When an upload request body is written more than once, for example on a retry or a second network write, progress reporting goes wrong and later writes reuse a stale sink. Also, write failures during upload are reported to listeners but then swallowed, so the request looks like it succeeded. Each write should report progress correctly from zero, and failures should actually fail the request.

Right now writeTo builds the wrapped BufferedSink around a ProgressSink only when bufferedSink is still null. After that it keeps the cached wrapper. A second call to writeTo, which OkHttp can make on a retry or redirect, writes into a buffer tied to the first call's sink, which is probably already closed. It also keeps adding to that wrapper's running byte count. I'll build a fresh wrapper around the incoming sink on every call instead. That way each write reaches the correct sink and its progress counter starts at zero. Resetting fields on the old wrapper wouldn't help, because the underlying sink itself changes between calls.

Separately, ProgressSink.write catches IOException, prints it, and dispatches an error event. It then carries on as though the bytes were written. I'll declare throws IOException and rethrow the exception after dispatching, so the error listener still fires and OkHttp sees the failure. A test should write the same body twice and check that progress in the second pass starts from zero and reaches the full length. A second test should check that a failing sink causes writeTo to throw after the error event is delivered.